The slab drawing spreads its layer geometry across bare numbers. The per-layer vertical step appears as a literal 2 in two places (the total reach and each layer's offset), and the side inset as a literal 1. Tweaking the look means finding and keeping every copy in sync. I want each of these values stated once and named, with no visible change to how slabs render.

Right now the reach method returns (layers * 2 + rim) times the pixel size. The draw loop separately offsets each layer by k * 2 * px plus the rim gap, scaled by len, and insets it by k * 1 * px * len. The reach and the deepest layer's offset only agree because the two 2s happen to match. Nothing ties them together, so changing one would make the reported reach disagree with what is actually painted. The 1 in the inset is also unclear: it reads like a leftover factor, not a design choice. I'll put STEP_PX and TAPER_PX in this class, use STEP_PX in both the reach and the offset, and use TAPER_PX for the inset.

The constants must equal the current 2 and 1 so the output stays pixel-identical. The rim pixel stays a literal, because it is a fixed one-pixel push and not something that scales per layer. While I'm in the loop, I'll rename layers0 to shown, since it holds the count actually drawn after capping at Palette.LONG.length. A test should check that at len 1 the reach equals the deepest shown layer's offset, both with and without a rim, and that rendering is unchanged.